Toast calls in the image pager's page-change listener, and in similar handlers and listeners across the app, pass a bare 0 as the display duration. That number hides intent and breaks if anyone assumes 0 means "no duration". Use the framework's named short-duration constant instead, so the meaning is clear and consistent wherever toasts are shown, with no change to behaviour.

In ImagePagerChangeListener, onFirstPage and onLastPage show short messages through Toast.makeText with a literal 0 as the duration. They cover reaching the first image, fetching more, a fetch already in progress, and being at the last one. The literal 0 works because it equals Toast.LENGTH_SHORT, but the reader has to know that. The same pattern appears in the news list handler, the symbol watcher, the load-more listeners and the modify-info listener and handler. So I'll replace the literal everywhere, not just here, to keep the codebase uniform.

Replacing 0 with Toast.LENGTH_SHORT is a pure readability fix. The value is the same, so the control flow, the message text and the fetch logic around currentIndex, fetchIdle and the title check all stay untouched. I'm not switching any call to LENGTH_LONG, because that would change what users see. There isn't much for a test to check beyond confirming that each toast still uses the short duration. Probably a lint rule could flag any bare integer durations left elsewhere in the project, and that still needs a look.